HomePageContentBinding still reads its home-page view model through the getters getRating, getName, getGame and getImageUrl. It also hands the game to the included layout with setGame. Those accessors no longer match the view model and the included game binding, so this binding has fallen out of step with them. It needs to read the star count, nickname, game view model and head image through their current accessors and pass the game on under the included binding's current setter, so the home page builds and shows the right data again.

The executeBindings pass pulls four values off ViewModel, each gated by its own dirty-flag mask. Rating is under 0x31 and registered in slot 0. Name is under 0x32 in slot 1. The image url is under 0x34 in slot 2. The game is under 0x30 and is not registered; it is forwarded to gameLayout under the 0x30 mask. Every read calls a getter named after the old property: getRating, getName, getGame, getImageUrl. The forward calls gameLayout.setGame. The view model probably now exposes getStarNum, getNickname, getGameViewModel and getHeadImg, and the included game binding probably takes setViewModel. If so, the present calls don't resolve.

The smallest fix is to change only the accessor names. I'll keep the masks, the null guards and the updateRegistration slots as they are. The fields stay observable in the same slots, so swapping the view model still releases the old listener and observes the new one. A null field still just unregisters. The "read ViewModel.rating" style comments still name the old properties and may need a look. I also need to check the included game binding's declaration to confirm setViewModel accepts the type getGameViewModel returns, and check the view model to confirm the four new getters return the same observable types. A test should bind a view model and check that the star count, nickname and head image show up. It should also check that the game reaches the included layout, and that changing each observable field refreshes only its own view.